The account settings screen checks for an SD card through the general-purpose Tools helper, both before launching the camera and when the camera result comes back. That storage check should go through the project's dedicated SD card helper instead. The goal is one consistent way of detecting storage, and the existing user-facing behaviour and messages should stay as they are.

In AccountSettingActivity, setOnCameraClick calls Tools.isSdcardExisting() before building the MediaStore.ACTION_IMAGE_CAPTURE intent. The CAMERA_REQUEST_CODE branch of the result handling makes the same call before calling resizeImage(getImageUri()), and otherwise shows the "未找到存储卡，无法存储照片！" toast. That is the only use of Tools here. I am moving storage detection onto SdcardHelper, so both checks become SdcardHelper.isHasSdcard(), and the Tools import is replaced with an import of SdcardHelper. I am not wrapping the old method, because two parallel helpers for the same check would drift apart.

I still need to confirm that isHasSdcard uses the same condition as isSdcardExisting, probably a mounted external storage state. If they differ, the camera could start while the result branch refuses the photo, or the other way round. Other callers of Tools.isSdcardExisting elsewhere in the project probably need the same switch. A test should check both outcomes: with storage mounted the camera intent fires and the result is resized, and with no storage the toast appears.